On the audio screen, long-pressing a track only offers the older entries such as share. Nothing lets the user download a track for offline listening, cancel a download in progress, delete a downloaded copy, or play, pause, resume, stop or rewind that row. The list also doesn't update when a download starts, progresses or finishes, and after restart tracks already on disk can show as not downloaded. The long-press menu should offer the actions that fit each row's cache and playback state. The list should stay current with the cache.

The activity already holds a cacheConnection whose onServiceConnected switches the cache file to "audio_cache.dat" and requests a load of "Audio447750_cache.dat". It also holds an AudioCacheServiceReceiver class, but onReceive is empty, and the start path never binds the cache service. The cache machinery is half-wired. audioCacheService probably stays null in practice, broadcasts go nowhere, and nothing reconciles the stored index with what is actually on disk.

The sync task compares the index against local files by calling isLocalFileAvailable(cacheItem.fileName) in four places. Every other call in those blocks, setDownloaded for instance, is keyed by itemUrl. isLocalFileAvailable most likely resolves a URL to its local path itself, so handing it the stored file name checks the wrong thing. A downloaded track then reads as missing and gets marked not downloaded, or the reverse. I'll pass itemUrl in all four spots. I still need to confirm the helper's signature.

For wiring, I'll bind the cache service in the start path beside the player binding, guarded by cacheBound. I'll register a receiver for the STATUS_CHANGE and LOADED broadcasts with the default category, and undo both in onStop. The receiver becomes a final field, so registration doesn't need a null dance like the other receivers. An unconditional unregister in onStop is harmless with the local broadcast manager. The sync task starts when the connection comes up. Because requestLoad is asynchronous, the index may arrive later, so a LOADED broadcast also starts a fresh sync. Every broadcast then calls notifyDataSetChanged on the recycler adapter so row badges and progress redraw. A finer per-row update would be possible, but a broadcast doesn't clearly map to one adapter position. A full refresh is simpler and the list is short.

In the context menu I'll add groups 11 to 19, only when currentItem and audioCacheService are both non-null. Those actions are meaningless before the service binds. Download-and-play and download appear for streamable, non-live items that are neither downloaded nor queued or downloading. Cancel appears while queued or downloading. Play appears unless this row is the current track and the player is running. Resume, pause and stop follow the player state when the row is current. Rewind appears when the row is current or has saved progress. Delete appears only for a downloaded item. I'm assuming getCacheItem never returns null for an unknown URL, and that isPlayingCurrentPlaylist implies audioService is usable. Both need a look. Whatever handles the selected menu items also has to dispatch these group ids. I still need to check whether that handler exists already.

Live streams must never offer download. A row that is paused must offer resume and stop but not pause. Rotating or backgrounding the screen must not double-bind or leak the receiver. The guard on cacheBound and the paired unregister in onStop cover that.

A test should open the screen, let the sync run inline, and long-press each row, checking the menu titles. The plain song should offer download entries. The live radio row should not, and the chime row should get whatever its cache state implies. It should also select download and cancel and check that the cache state and the next menu follow. It should send a LOADED broadcast and confirm the list redraws. Finally, it should place a file on disk, confirm the sync marks the song downloaded, and check that delete then appears.